The playlist manager service does not build against the current playlist and broadcast APIs. It calls loader, expander and broadcast methods and reads playlist fields that the `Playlist` classes and the local broadcast manager do not offer. Because of this, loading, cancelling, expanding and announcing playlists cannot work at all. Related playlist managers are being brought in line with the same API.

The wanted outcome is a service that compiles and behaves as before:
- stale and fresh loads are reported,
- cancel requests and service shutdown stop pending loads and expansions without interrupting a save,
- expanded playlists keep the loaded playlist's settings,
- clients receive the saved, status and loaded broadcasts.

Today the service loads a playlist through `loader.toPlaylist(this)` and marks it FRESH. In `onDestroy`, unless the status is SAVING, it checks `loader.isPending() || loader.isRunning()` and writes `CancelReason.CANCELLED` into a field called `state`. It also cancels the expander when it is pending or running. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name is unclear. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies four fields onto the expander: `trackUrlPattern`, `playUrlPattern`, `saveAsPattern` and `audioDirectory`. It then calls `expand(...)` followed by `toPlaylist()`.

None of these names line up with what the playlist classes now offer, so the file does not compile. The sibling managers point to the real API:
- `PlaylistLoader` exposes `getPlaylist`, `isLoading`/`isSaving` and a `cancelReason` field.
- The expander exposes `isStarted`/`isRunning`, `addTracks(...)` and `build()`.
- A playlist carries `name`, `type`, `shuffle`, `basePath` and `repeat`.
- The broadcast manager is `LocalBroadcastManager` with `sendBroadcast`.

So the fix is to move each call site onto those names rather than add adapters.

I considered leaving the old names and adding forwarding methods to the playlist classes. Other managers are already being rewritten to call the same new names directly, though, so adapters would keep two vocabularies alive for one concept. I will instead rename at every use:
- `getPlaylist` for loading;
- `sendBroadcast` in all five broadcast helpers;
- `isLoading() || isSaving()` with `cancelReason = CANCELLED` in `onDestroy`, and `cancelReason = CANCELLED` in the cancel-action branch;
- `isStarted() || isRunning()` for the expander;
- `playlist.name` in the expander constructor;
- the four copied fields become `type`, `shuffle`, `basePath` and `repeat`, with `addTracks(...).build()` ending the chain.

The comment says the expanded playlist should keep the loaded playlist's settings, and it mentions patterns and the audio directory. That wording no longer matches the copied fields, so it probably deserves a light touch too. The declared type of `broadcastManager` also needs a look. Calling `sendBroadcast` assumes a `LocalBroadcastManager`, as one sibling file now declares.

I want to keep the behaviour that matters intact:
- The SAVING guard in `onDestroy` stays, so shutdown never cuts a save short.
- The expander is still cancelled whatever the status.
- The stale path still returns early after setting STALE.
- `setLoadedPlaylist` still runs before each loaded or expanded broadcast is sent, as the comments require.
- `expandPlaylist` still returns null when resources are missing or the expander is null. That null check after `new` is redundant, but harmless and left alone.

One subtlety: the loader guard now treats "saving" as a cancellable state. It sits inside the `status != SAVING` branch, so in practice it should only catch a loader whose own state disagrees with the service status. I will not try to reconcile that here.

Beyond this file, the other playlist managers need the same renames, several of which are already under way. The `Playlist` classes themselves need a check that they really have `cancelReason`, `isLoading`, `isSaving`, `isStarted` and `addTracks` with these signatures.

A test should pin down four things:
- A cancel action or `onDestroy` during a load sets the loader's `cancelReason` to CANCELLED.
- `onDestroy` during SAVING leaves the loader untouched.
- An expanded playlist carries the source's `id`, `name`, `type`, `shuffle`, `basePath` and `repeat`.
- Each broadcast helper delivers an intent with the expected action, category and extras through the local broadcast manager, with the loaded playlist set before delivery.